The address book row binder still refers to the binding and the live-data fields through opaque types, `ilm` and `androidx.lifecycle.o`, and updates values through a single-letter method `k`. Nobody can tell from this code what those types are or what the calls do. The binder should be written against the real data-binding and lifecycle API, in step with the other binders and the form state that hold these fields.

Today `AddressBookBinder.invoke` casts its first argument to `ilm` and checks it as the "binding". When the data is an `Address2`, it writes to `formState.cityValidity` and `countryValidity` through `o.k(...)`. The city flag takes the selection result `c`. The country flag is true only for a default address on an unselected row, and false when there is no current address. I infer that `ilm` is the base `ViewDataBinding` and that `o`/`k` are `MutableLiveData.setValue`. `AddressBookFormState` now declares these fields as `MutableLiveData`, and `ActionButtonBinding` and `FilterSortItemBinding` are moving to `ViewDataBinding`, `DataBindingComponent` and `setValue` as well. I follow those names exactly so the types line up.

I keep `setValue` and do not switch to `postValue`. The calls happen synchronously during binding, and posting would add a delay the current code doesn't have. The boolean expression for `countryValidity` stays as it is, so null and default-address handling keep their current behaviour. `cityValidity` and `countryValidity` are private in the Kotlin form state, so how this Java binder reaches those fields probably needs a look. A test should bind an `Address2` row and check both validity values in the selected, unselected-default, non-default and null-address cases.